The utility class no longer builds cleanly. The "menu hubs" accessors for the theme's spaces and colours appear to duplicate the ones already in the topic section. The class should compile again with a single way to read those theme values.

Right now `_UtilKt` has two sections with the same purpose. The menu hubs section has `getSpaces(Composer)` and `getColors(Composer)`, which read `AppSpacesKt.LocaleSpaces` and `AppColorsKt.LocalColors` through `composer.consume`. The topic section just below is described as reading the theme's spaces and colours for the post card. If those two sets share names and signatures, the class can't compile. The name `LocaleSpaces` is also unclear and might not match the real composition local. I plan to delete the menu hubs pair and their five imports, `Composer` and the four theme types. I won't rename them, because keeping one set of accessors avoids having two paths to the same values.

What I still need to check is whether any menu hub caller depends on the removed pair's exact behaviour, and whether the topic section still needs any of those imports. Other classes are also getting fixes to their structure, such as a stray closing brace and an unfinished dropdown body. The real test here is that the project compiles and that the menu hub screens still get the right theme spaces and colours.